The full-screen image viewer's tests cover paging and the counter, but they miss two behaviours users depend on. Paging from the first picture to the third and back should show the first picture again, not a blank page, because the pager drops pages that are more than one step away. Opening a single very tall picture should show it split into horizontal strips in the big-image view rather than as one oversized bitmap. I want both pinned down by tests so a later change to the adapter or the big-image loading cannot quietly break them.

The existing test opens three pictures starting at index 1. It checks that the counter reads "2" and "/3", moves to the third page, and checks that tapping the shown image hides the counter layout. By the time it reaches the third page, the pager has probably destroyed the first page, since it usually keeps only one page on each side. Nothing then checks what happens when the user comes back. The adapter holds its page views in a list that `getData()` exposes. That makes me think the same view object is meant to be re-attached when its page is created again, and its image loaded once more. If that view were still attached to a stale parent, or its `ImageView` left empty, the user would see a blank page.

So before leaving page 1, I get the view for index 0 from the adapter. After returning to index 0, I wait with `MainThread.runUntil` until its `show_iv` has a drawable, because loading probably happens off the main thread. Then I assert with `assertSame` that the pager is again the view's parent. I use an identity check rather than `assertNotNull` on some page's view because the point is that the pager re-attaches the kept view, not that some view turns up.

For the tall-picture case, the `picture` helper always makes a 200×300 bitmap. I keep that as the default and add an overload that takes a height, so the existing call sites stay as they are. A red 200×4096 PNG passed as `image_path` should reach the big-image path. I wait until `show_big_iv` has a child, then expect that child to hold exactly 2 children, one per strip. I have not confirmed that a height of 4096 produces exactly two strips under the current strip sizing. That needs a check against the big-image loading code, and I should adjust the height if the split lands differently.

Both tests depend on asynchronous loading, so each waits on a condition instead of idling the looper once. No production code needs to change for this. If either test fails, it shows a real gap in the adapter or the strip loading, and the fix belongs there, not in the test.